Tapping the "go to current live room" link inside the treasure box dialog's web page only works when the room id is exactly seven digits. A shorter id in the link can crash the dialog, and a longer id sends the user to the wrong room. The link should carry any room id correctly, and a malformed link should be quietly ignored instead of crashing the app.

Today shouldOverrideUrlLoading matches the renrenaction://goToCurrentLiveRoom scheme and then takes the last seven characters with url.substring(url.length() - 7), feeding them to Long.parseLong. With a shorter id those seven characters take in part of the non-numeric prefix, and parseLong throws NumberFormatException inside the WebView callback. With a longer id the leading digits are dropped and item.liveRoomId points at a different room. I'll fix this by scanning backwards from the end of the URL over the decimal digits and parsing only that run. I'm choosing this over splitting on a separator or parsing a query parameter because I don't know the exact URL shape beyond its prefix. The old code assumed the id sits at the very end and is exactly seven characters, so I keep the first assumption and just drop the fixed width.

If no digits trail the URL, the helper returns -1, and so does a run too long to fit in a long, where parseLong still throws and I catch it. In that case I return true: the link is consumed, nothing navigates, nothing crashes. Separately, the constructor should set activity when the context is an Activity. Probably the navigation branch relies on that field, so it needs a check. Tests should pin down ids of one, seven and more than seven digits, a URL with no trailing digits, and an overlong digit run.